The usable fire-coupons tab in the money section still uses the shared coupon list layout. It should show its own coupon choice screen instead. On that screen the empty-state container with id ll_empty is a RelativeLayout, not a LinearLayout. The fragment and its view binding must agree with it, or binding fails at runtime.

FireCouponsAbleFragment currently inflates fragment_fire_coupon_list and declares llEmpty as a LinearLayout. Its generated-style FireCouponsAbleFragment_ViewBinding looks up R.id.ll_empty through Utils.findRequiredViewAsType with LinearLayout.class. I am switching onCreateView to inflate fragment_fire_coupon_choice. In that layout the ll_empty container is a RelativeLayout. If the binding kept asking for LinearLayout.class, findRequiredViewAsType would fail with an error naming field 'llEmpty'. The field type and the class passed to the lookup therefore have to change together.

I keep the field name llEmpty even though the prefix now misleads. Renaming it would mean touching every use in the fragment and the error string in the binding, and that has nothing to do with the screen change. I could type the field as a plain View, which would not care about the container class. But the rest of the fragment uses concrete widget types, so I match the layout exactly. Once this is done, LinearLayout is unused in both files, so I drop its import.

I still need to check that fragment_fire_coupon_choice also defines fire_coupons_list, tv_empty and invest_list_layout with the types the binding expects. A test should inflate the fragment and confirm binding succeeds and the empty state shows and hides correctly.